The custom chart and label views are full of casts that do nothing, such as casting a value to the type it already has. They clutter the drawing code and trigger redundancy warnings. They should go, and everything should draw exactly as before.

In the gate curve view, `pointPix` is computed by casting `width / 120` to int. The font height is `Math.abs(fontMetrics.ascent) - fontMetrics.descent` wrapped in a float cast. `FontMetrics` fields are floats and `Math.abs` on a float returns a float, so that cast is a no-op. `width` is probably an int field, which makes `width / 120` integer division that already yields a truncated int. Dropping both casts should leave the values and the compiled behaviour unchanged. I need to confirm the type of `width` first, because if it were a float, dropping the cast would stop the assignment from compiling.

The same pattern appears in the label view's font height and in the PEQ curve. There, the gain sum and the path coordinates are cast to float when they likely already are float. I remove only casts on values that are already the target type. Casts around `Math.log` and `Math.pow` stay, because those return double. The main check is that everything compiles and the curves and labels render identically.